On the rental list, choosing an estate from the search screen and then picking a business area (or a nearby option) under 区域 leaves the estate filter in effect. The list stays narrowed to that estate instead of showing the new area's listings. The second-hand and featured-house lists behave the same way. A fresh pick under 区域 (area, school district, subway, business area) should replace the search's estate, so the results match what the user last chose.

Today the rental screen's area popup has one item handler for both nearby and business-area picks. A nearby pick sets c_fujin and clears c_quyu. A business-area pick sets c_shangquan and keeps the district in c_quyu. Neither touches c_fid, the estate id set by a search suggestion, so getdata() still sends it and the request stays pinned to that estate. The second-hand and featured lists have the same gap in their school-district, district-不限, subway and business-circle handlers. I clear c_fid in the shared rental handler, after the if/else and before getdata(), so both branches drop it. In the other two activities I clear it next to the existing resets of c_quyu, c_shangquan and c_ditie. I don't add a central "reset filters" helper, because each handler already writes its own resets and the rule is just that a new area pick also drops the estate. Price and other filters stay as they are.

The rental test should extend the existing flow. It narrows to a district and then to the search's estate, giving "105 106". It then opens 区域, picks the fourth entry in list3_1, waits for list2 to show two items and picks the second, and expects "107 108". That shows the estate is gone and the business area took effect. The rent band then still narrows within the area. The band index and expected text move to match: item 6 gives "107" and "碧沙岗三室 家电齐全". The second-hand tests get matching steps: a district and business area after a search, giving "[5, 6]" on the list and "[6]" on the featured screen.